The profile-update call in the user model is described as taking a generic field plus a user id, but the request really updates the username and sex. The model and its class comment should say what is actually sent, so callers pass the right values.

Right now updateInfo(String field, Integer userId) hands both arguments straight to UserService.updateInfo. The class comment says it, like getUserInfo(int), takes the id from the caller. That reading appears wrong: the two values the service call carries are probably the new username and the sex code. The user is likely identified some other way, and the service declaration still needs a look to confirm. The parameter names are simply misleading. One option is to attach the SpUtils id, as the other methods do, but that would add a value the endpoint does not take. I would rather rename the parameters to username and sex and correct the comment to say that updateInfo sends no id.

The parameter types stay String and Integer, so every caller still compiles without complaint. That is exactly the risk. Any caller that now passes a user id as the second argument would quietly send it as sex. I need to check each call site in the self/profile presenter and make sure it passes the username and the sex value in that order. A test should check that the model forwards username and sex to the service unchanged and in the same positions.